The news feed screen calls its refresh, list, banner pager and image-loading libraries through names that are unclear and do not match those libraries' documented public API: `e_2`, `d_2`, `refresher.g()`, `bannerPager.a(...)`, and a chain of single-letter option builders. This makes the code hard to read and likely to break against the real library artifacts. The screen should use the libraries' public types and methods. Behaviour must stay the same: the load-more footer, the refresh stopping, list updates, banner page tracking, and rounded, cached banner thumbnails with the default avatar on failure.

Right now the news view builds its load-more footer as an `e_2` from the refresh library and hands it to the adapter with `setFooter`. It signals list changes through `notifyItemsChanged` and `notifyItemsInserted`, ends a refresh with `refresher.g()`, and attaches the banner page listener with `bannerPager.a(...)`. Banner thumbnails come from `d_2.a()` with options built by calls like `.a(...)`, `.d(true)`, `.b(true)`, `.d(R.drawable.default_avatar)`, `.e(true)`, `.d()`. The same letter `d` stands for three different things in that chain. None of this tells a reader what is configured, and these names probably do not resolve against the published XRefreshView, ViewPager, RecyclerView and Universal Image Loader APIs. That is the actual problem.

The fix is to call each library by its documented name with the same meaning. The footer becomes an `XRefreshViewFooter`, set through `setCustomLoadMoreView`. The full reload uses `notifyDataSetChanged`, and appends use `notifyItemRangeInserted(pos, itemcount)`. The refresh ends with `stopRefresh`, and the listener goes in through `addOnPageChangeListener`. The image code moves to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, with a `RoundedBitmapDisplayer`. I could keep thin local wrappers with the old names, but that would hide the real API and need upkeep. Calling the libraries directly is clearer.

The risky part is mapping the option chain. I read it as rounded corners of 8 dp converted by display density, then disk cache, memory cache, the default avatar shown on failure, EXIF awareness, and finally build. The sibling follow-user adapter uses the same chain with a 25 dp radius, which supports this reading. The control flow has to stay as it is. The full-change notification fires only when `pos == 0`, and the range insert only when `itemcount > 0`. `stopRefresh` runs only when `refreshing` is true. `setHideFooterWhenComplete(true)` and the `setLoadComplete(false)` path stay as they are.

Other views need the same treatment: the feed list view's sticky header decoration and adapter callbacks, the media feed view's permission check and disk cache lookup, and the follow-user adapter's options. Those move alongside this file. Some other files still extend `com.andview.refreshview.c.a_2`, so I still need to check what `NewsAdapter` extends. It has to expose `setCustomLoadMoreView`. I should also confirm that the new notify calls reach the standard RecyclerView adapter methods, not some wrapper that adjusts positions for a header or footer. If it is a wrapper, the insert position may need an offset.

To test this, I first make sure the screen compiles against the real library artifacts. Then I check the behaviour. A first-page load replaces the whole list, and a later page inserts exactly `itemcount` rows at `pos`. Pull-to-refresh stops its spinner. The footer shows while loading and hides once loading is complete. Swiping banners reaches the page listener. Banner images are rounded, come from cache on the second display, and fall back to the default avatar when the URL fails.